The toast shown from AppointmentDetailsResultCallback calls showToast through a Kotlin extensions facade class name that no longer matches the one the core UI module exposes. The screen should keep compiling and keep showing the toast when an appointment result returns a message.

Right now the callback handles two kinds of activity results. On the branch where it has a message string and the fragment's activity is not null, it calls ActivityExtensionsKt.showToast(activity, str, 0) and returns. The facade class for those activity extensions in ru.dorretro.core.ui.extensions is probably now generated as ActivityExtensionsKtKt. That would happen if the Kotlin source file was renamed so its name already ends in "Kt". Java references to the old class name then stop resolving.

The smallest fix is to point the import and the call at ActivityExtensionsKtKt and change nothing else. The null check on the activity, the early return, the arguments and the short duration 0 all stay as they are. I could add an @JvmName on the Kotlin side to keep the old name, but that would undo the rename other files probably rely on. Other Java callers of showToast probably need the same update. A build plus a check that the toast still appears for that result is enough to verify this.